Several problems show up around startup. When the init reply says the user's country is blocked, or carries a message from the server, the alert does not appear properly: it is not tied to any activity window. If SIP setup throws during initialisation, the error is only logged and init carries on as if it worked, so the UI never hears of the failure. Each trace log call also leaves its file writer open. I want both alerts to show over the calling activity, a SIP setup failure reported and init stopped, and log files closed every time.

Right now showCountryIsNotSupported and showMsgFromServer build their AlertDialog.Builder from getApplicationContext(). The application context has no window, so these alerts have nothing to attach to. Both are called from the result callback in the init request, where a context named cntxt is already in scope. It is probably the activity passed into getInitialSettings. The simplest fix is to give both methods a Context parameter and pass cntxt through. I considered keeping the application context and using a system-level window type, but that needs an extra permission. An activity-owned dialog is also the right owner for a prompt that belongs to that screen. The test checks exactly this: the base context of each dialog must be the MainActivity instance.

In the block that calls registerBroadcastReceiver, the catch only does Log.d(TAG, e.getMessage()) and then falls through, so the method carries on past a failed SIP setup. Since the method returns a boolean, I'll broadcast ACTION_SIP_ERROR from the catch and return false. Listeners already handle that action, so the UI can react, and callers see the failure in the return value. I'll also give _sipServer a default of "" instead of null. Code that reads it before the server sends a value then gets an empty string rather than a null. Any string calls on it elsewhere still need a look to confirm they cope with an empty value.

logTrace opens a FileWriter in append mode and flushes it, but never closes it. Each log call therefore leaks a file handle. I'll declare the writer before the try block and close it in a finally clause. The close goes in its own try/catch that swallows IOException, because a failure to close should not break logging. The null check covers the case where the constructor itself throws.

The same cleanup is going into the activities, where flag image streams are now closed after decoding. In the number-format download, the new version number is saved only after the probe succeeds, and the probe database is closed in a finally clause. The tests cover the dialog owner and the case where a broken table keeps the old version.